The history code checks `type_exo == 3` as a bare literal in several places: the PB icon logic, `showArrow`, the displayed value, the time-ago date, and the history list's click handling. Nothing says that 3 means a time-based exercise, so readers must guess, and the comments just repeat "type_exo 3". I want these checks to use the shared, named meaning of that exercise type, so the intent is clear and the places stay consistent with the exercise model. Behaviour must not change.

Right now HistoryPost compares `this.type_exo` against the integer 3 in four places. In the icon method it shows the PB icon when the post is neither a strength nor a superset assessment and either the type is 3 or `pb` is set. In `showArrow` it hides the arrow only for type 3. In the string-value method and in `getTimeAgo` it reads the first `pbs` entry for type 3. `getTimeAgo` returns -1 when `pbs` is null or empty. HistoryFragment's click handler also lets a type-3 item through even when `getStringValue()` is null. The literal is the problem. It carries meaning that is written only in nearby comments.

I'll refer to the named constant on the `Exercise` model, `Exercise.TYPE_EXO_TIME`, and import that model in both files. I won't add a private constant inside HistoryPost, because the fragment makes the same check and the exercise type belongs to the model. Before I do this I need to confirm that the constant's value really is 3. If it is anything else, the icon, arrow, value, date and click behaviour would all change without any warning.

Every check keeps the same comparison operator, so the null and empty handling of `pbs` stays as it is. Some comments still say "type_exo 3". Those can stay or be reworded later. A test should pin down the current behaviour for a time-type post. It should show the PB icon unless it is an assessment, show no arrow, return -1 from `getTimeAgo` when `pbs` is empty, and use the first entry's date when there is one.